The generated fragment subclasses, InvitationFragment_ and its siblings, refer to the view-binding and builder support types by short, unclear names under org.a.b. Those names do not match the AndroidAnnotations API the project should build against: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The fragments should compile and bind against that library's real types and method names. Behaviour must stay the same: the listView is bound from R.id.xlv, initViews runs after the view exists, and builder arguments reach the new fragment. Without this, the fragments cannot link against the library, and the code is hard to read.

Today InvitationFragment_ implements org.a.b.d.a and org.a.b.d.b and keeps an org.a.b.d.c as its notifier. In onCreate it swaps that notifier in through a static c.a(...), registers itself through injectArguments, runs super.onCreate, and swaps the previous notifier back. In onViewCreated it calls onViewChangedNotifier_.a(this), which reaches the callback a(finder). That callback binds listView from R.id.xlv and then calls initViews. The builder extends org.a.b.a.c and passes an inherited field named a to setArguments. The overloaded single-letter names make it hard to see which a(...) is the notifier swap, which is the listener registration and which is the view callback.

The need is to use the AndroidAnnotations API names directly. The two interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with the static swap as replaceNotifier, the static registration as registerOnViewChangedListener, and the instance call as notifyViewChanged. The callback becomes onViewChanged(HasViews). The builder base becomes org.androidannotations.api.builder.FragmentBuilder, and its argument bundle is the field args. I could add local aliases or wrapper types that keep the old short names, but that keeps the confusion in place. Since the sibling fragments (MessageFragment_, MyHomeFragment_, TestFragment_) use the same pattern, I rename them to the library's names too, though MessageFragment_ still swaps its notifier in through OnViewChangedNotifier.a(...).

The control flow must stay exactly as it is. The notifier is replaced before injectArguments, so the static registration lands on this fragment's notifier. The previous notifier is restored after super.onCreate. Notification happens only after super.onViewCreated, so findViewById resolves against an existing view. The casts to OnViewChangedListener and HasViews pick the right overload and must carry the new types. The builder's own method here stays named a(). I still need to check whether FragmentBuilder declares an abstract build method that this builder has to implement under a specific name. TestFragment_'s builder drops its b() override, so the base's contract needs a look.

Beyond these fragments, every other generated class that uses the org.a.b types needs the same treatment, and the build must actually depend on the AndroidAnnotations API. A test should check three things. After onViewCreated, listView is non-null and initViews has run. A fragment made through builder() receives the bundle placed in args. After onCreate, the previously current notifier is restored, so a nested fragment does not register on the wrong notifier.